The view binding classes look up child views through a helper called a_2.a from the q0 package. The name says nothing about what it does, and it ties these bindings to an odd local dependency. The item_service_small_data binding and the other bindings should use the standard view binding lookup instead. That makes them readable and keeps them in step with the library. The behavior of bind must not change.

In ItemServiceSmallDataBinding, bind looks up five views in order: imageView6, relativoData, services, tx_movil and tx_number. Each lookup goes through a_2.a(rootView, id), and the result is cast to the widget type. The id is stored before each lookup, and the first null result breaks out of the missingId block so that id can be reported. The only thing I want to change is which lookup helper is called. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments and returns null when the view is missing. The labeled-break structure, the lookup order and the casts stay as they are. I'm not switching to a plain rootView.findViewById, because I want these classes to match standard view binding.

The same swap applies to the problema, step and step-two bindings, plus any other file that imports q0.a_2. Once nothing references q0.a_2, it can probably be deleted, but I still need to check for other callers first. A test should bind a complete layout and check that every field is non-null. It should also confirm that a layout missing one id still throws the missing-view error naming the first absent id. A wrong widget type should still surface as a ClassCastException.